On the HR search results screen, two things go wrong. Switching between the search types only clears the visible keyword and filter labels, so the next search still sends the old keyword and the old city, experience and salary filters. A failed request also leaves the pull-to-refresh list spinning forever.

Today onError does nothing, so when a request fails, resultList never gets onRefreshComplete and the refresh indicator stays stuck. Calling onRefreshComplete there, the same way a completed load should end the refresh, fixes it. In the type-switch handler, the code clears searchEdit, resets the labels of cityView, expView and moneyView, and nulls their tags. The comment says values picked for one type are not shown under the other. But the request state lives in the keyword field and in searchParams under "Area", "startworktime" and "monthlySalary", and none of that is touched, so stale filters still go out.

I reset keyword to an empty string and put null for those three keys, which keeps the reset next to the existing UI reset. I still need to check whether the request builder skips null values or sends them literally. A test should switch type after setting filters and confirm the next request carries no filter or keyword. It should also confirm that a failed request stops the refresh indicator.